The PageWindow field that points back to the window that opened it, such as the form that launched a file picker, is named `childWindow`. That name says the opposite of what it holds and misleads anyone reading code that walks back to the caller. The name should describe the window that opened this one, and callers should read clearly.

Today every window that launches another sets the new window's `childWindow` to itself. This happens in PageWindow's `pick`, in AppContext's `showPage` and its link-target case, and in PanelManager's `show`. The file browser then writes the chosen path back with `window.childWindow.setText(path)` and reads the parent's Deck for file types and quota. The field's own doc comment already says "the window that opened this one", so the code is correct but the name is inverted. AppContext's `getInputField()` has the same problem: it returns that opener window, not an input field.

I'm renaming the field to `opener` and the accessor to `getOpener()`. This is a pure rename with no change in behavior. Every reference has to move with it: the FileBrowser cases 100, 102 and 103, the ListMenu bookmark case, AppContext's window close and view-index logic, PanelManager, and the FileManagerTest setup. The existing file manager test should keep passing once its setup line is renamed, and that pins the behavior down.